The home screen's floating icon row can show the wrong icons. When the data shrinks from, say, four cards to two, the extra slots stay visible with their old images. Recycled views can also keep showing a stale image, because the "already loaded this URL" check is made per adapter slot rather than per actual view. So a view that never loaded a URL can be skipped. Slots beyond the card count should disappear, and each icon view should reload whenever its own image differs from the card's.

Right now the bind code takes the first item's `data` list and clamps `length` to at most `iconViewIds.length`. It loops only over `0..length`, so it never touches slots at or beyond `length`, and its comment says as much. If a slot was made visible on an earlier bind, it stays visible with the previous card's image. The image reload also compares `feedCard.imageUrl` with `iconUrls[index]`, which is a single array on the adapter. The adapter can bind different view holders, or a new view can be inflated, and then `iconUrls` may already hold that URL while the actual ImageView has never loaded it. That view stays blank or shows an old image.

My fix keys the skip check to the view itself. Each icon ImageView's tag stores the URL it last loaded. I compare `imageUrl` against `iconImageView.getTag()`, and when they differ I set the tag and then call `ImageLoader.loadAnimated`. I keep updating `iconUrls` in case other code reads it, which still needs a look. The Javadoc gets updated to say the tag does the dedup. Before the main loop I walk slots from `length` to the end, set them to `GONE`, and clear their tag. That way, if a card later returns to that slot, the image reloads even when the URL is the same as before. The `findCachedView` lookup is needed here to reach those slots.

Edge cases: an empty or null list gives `length` 0, which hides all four slots. An empty `imageUrl` still leaves the previous image and tag in place, as before. A test should check that going from four cards to two hides the last two slots. It should also check that rebinding an unchanged URL on the same view skips the load, and that a fresh view with a URL already in `iconUrls` still loads.